The compiled Jython module class for japlot is still stamped with an old API version (21) and builds its class with the old four-argument makeClass call. The runtime now expects API version 39 classes, so this module has to be brought up to that level to keep loading and working alongside the other modules being upgraded.

Today the module carries @APIVersion(21). In its module body it creates the japlot class through Py.makeClass with four arguments: the name, the bases (just JaPlot), the class body code class$1, and a null doc cast to PyObject. The sibling modules I am upgrading to 39 drop that fourth argument and set __doc__ inside the class body instead. So the doc argument belongs to the old calling form, and here it is null anyway, so dropping it loses nothing. I am choosing the three-argument makeClass, not keeping the old signature with null. That matches the rest of the upgrade and the newer runtime's form.

Other things probably still need a look in this file. In the sibling modules, the class body looks up __module__ with f_locals.__finditem__ and falls back to getname("__name__"), not getname_or_null. Their call_function also takes a ThreadState. I need to check whether class$1 and the dispatcher here need the same change. A test should load the module under the new runtime and confirm japlot subclasses JaPlot.